The app's generated resource class now lives under the package com.prisavex.fx, but this anchor screen still imports R from com.tencent.qcloud.xiaozhibo. As a result the file no longer compiles against the app's resources. It needs to reference the resource class the build actually generates.

This activity imports R from com.tencent.qcloud.xiaozhibo and uses it for layouts, views and strings. The app's namespace or applicationId has probably moved to com.prisavex.fx, so R is now generated under that package and the old import no longer resolves. The rest of the file, including its references to classes such as CommonGiftAdapter and the anchor dialog fragments, can keep their com.tencent.qcloud.xiaozhibo packages. Only the generated resource class has moved. Those sources do not need relocating, so I only repoint the R import.

Other files that import com.tencent.qcloud.xiaozhibo.R probably need the same one-line fix. Any adapters or fragments in that package that use R without an import also need one added, and I should search for them. The build manifest's namespace also needs checking to confirm it matches com.prisavex.fx. The real check is a clean build in which every R reference resolves and the screen inflates its layout at runtime.